In the menu test base setup, when the menu's right-hand recycler never fills within the wait, the test fails with a bare timeout and nothing about why. We want the failure to report the app's state at that moment, so flaky or broken menu loads can be diagnosed.

Setup finds the InternalCanteenMenuFragment by its class name, reads its mPreRightRecycler field, and waits up to 10000 ms for it to have children. When that fails, waitFor throws an AssertionError with no context. The list can stay empty for several reasons: a network error toast, the "network unavailable" layout showing, no canteen resolved, a missing location, or the wrong base URL. Without that state I cannot tell which.

I'll wrap the wait and catch only AssertionError. Before rethrowing, I print the latest toast from ShadowToast, the visibility of linearlayout_network_unavailable, mTotalMoneyText on main, mCanteenNameText on the menu, SampleTinkerApplicationLike.lat, and NetWork.BASE_URL. Rethrowing the same error keeps the test's pass/fail behaviour and the original stack trace. The text helper reads fields reflectively and may throw; setup already declares checked exceptions, so that is probably fine. This is diagnostic output, not a new assertion.